The binding for the incoming post-call text message is a full copy of its outgoing twin's view wiring. It keeps its own view-id table, slot count, constructor casts and dirty-flag bookkeeping, yet its own documentation says it has the same views as the outgoing post-call text binding. It also derives from a different balloon binding than that twin. The two copies can drift without anyone noticing. I want the incoming binding to behave exactly like the outgoing one for the same views, kept in one place. The other twin bindings in the chat UI should get the same treatment.

Today ChatBalloonLottieBinding extends ChatBalloonBinding6. It builds a static SparseIntArray, viewIdToIndex, that maps status_icon, rich_text_content, translation_attribution, favorite_star and lottie_loading_animation to slots 1 to 5. It calls mapBindings with 6 slots and uses a private constructor that casts each slot into the superclass's parameter order. It then repeats the usual generated bookkeeping: invalidateAll, hasPendingBindings, a setVariable that accepts everything, onFieldChange returning false, executeBindings, and a public mDirtyFlags.

The class comment already names ChatBalloonBinding7 as the outgoing twin with the same views. So I think the hand-kept table and casts are the real problem. Every slot number must match a cast, and the slot order is not the superclass argument order. For example, slot 1 is the status_icon id but is cast to ChatMessageBalloonView, which I find hard to check by reading. Deriving from ChatBalloonBinding7 and just calling super(bindingComponent, root) leaves one copy of the mapping and the bookkeeping. I prefer this to fixing the table in place: fixing it keeps two tables that must stay in step. Pulling out a shared helper would also still leave two constructors doing the same work.

Some things need checking before I rely on this. ChatBalloonBinding7 probably has a public constructor taking the component and root, and it must map by the view ids that the incoming layout actually uses. If the incoming layout's ids differ, mapBindings leaves fields null and nothing fails at compile time. The supertype changes from ChatBalloonBinding6 to ChatBalloonBinding7, so any code that casts this binding to ChatBalloonBinding6 needs a look. So does anything that reads viewIdToIndex or mDirtyFlags on this class. The other twins get the same reduction: the sticker outgoing binding onto ChatMessageBinding5, and the MMS audio part bindings onto the audio incoming and outgoing bindings.

A test should inflate the incoming post-call text layout through this binding. It should assert that every view field inherited from ChatBalloonBinding7 is non-null and of the expected type. It should also check that hasPendingBindings is true after construction and false once executeBindings runs. Matching tests for the other twins would guard against the same mismatches.